The generated Glide request classes expose renamed versions of standard Glide methods, such as transform(DecodeFormat) standing in for format and setTransformation standing in for the two-argument transform. Callers have to learn names that don't match Glide's API, and calls through the standard names return the base type. The wrappers should use Glide's own method names so they override the originals and keep the fluent, typed return.

Right now GlideRequestOptions has a public transform(DecodeFormat) that forwards to super.format, and a generic setTransformation(Class<T>, Transformation<T>) that forwards to super.transform. Neither overrides anything. Their own comments say they only give another name to the parent method. So format(...) and transform(Class, Transformation) still resolve to the RequestOptions versions, which return RequestOptions rather than GlideRequestOptions. That breaks chaining on the generated type. The odd transform(DecodeFormat) overload also sits next to the real transform methods, which is confusing.

I'll rename both to format(DecodeFormat) and transform(Class<T>, Transformation<T>), mark them @Override, and keep the cast on the super result. The compiler can then check that the signatures match the parent. One thing to verify is that the parent methods are not final, because these are final overrides. The same renaming has to happen in GlideRequestBuilder (error, load(Uri), signature, skipMemoryCache and others) and in MediaType (load(Object), asGif). Any call sites still using the old names need updating. A test should confirm that format and transform called on GlideRequestOptions return GlideRequestOptions and apply the setting.